The presenters in the chat module register Rx subscriptions by calling `plusAssign(disposables, ...)` as an ordinary function. That wraps every long request chain in an extra pair of parentheses, so the code is hard to read and trailing brackets are easy to get wrong. The contact search also calls its conversion helper in free-function form, while the rest of the code uses receiver-style calls. We want these presenters to read as normal idiomatic Kotlin: subscriptions added to the composite with the operator form, and conversions written as calls on the item. Runtime behaviour must not change.

In this presenter, `getContacts`, `getProfile`, `createPrivateChat`, `addMember` and `findContactByIdOrName` each build an Rx chain. Each one subscribes with success and error callbacks and passes the resulting Disposable as the second argument of `plusAssign(disposables, ...)`. That is the same operator function that `+=` resolves to, written out as a prefix call. Writing `disposables += chain` gives identical behaviour: the subscription is still added to the same composite and is still cleared with it. What changes is layout. The chain begins on the assignment line, and the closing parenthesis that trailed each method goes away. In the search path I also want `mList.results.map { it.toSimpleContact() }` instead of passing `it` into `toSimpleContact(...)`. For that call to compile, the conversion has to exist as an extension on the result item type. I still need to check where it is declared and whether anything else calls the old form.

I could leave the prefix calls in place, or add a helper method on the base presenter. But the operator already exists and reads naturally, so a new wrapper would only add indirection. The same cleanup applies to sibling presenters such as PhotoMediaPresenter, ForwardPresenter, ChatPreviewPresenter and SettingsUserNamePresenter. OwnerListPresenter needs it too, where `getDisposables()` becomes the `disposables` property. I'll do them together so the module reads consistently. The import that brings the operator into scope probably has to stay, because `+=` on the composite still depends on it.

The risk here is brackets, not logic. Removing one wrapper parenthesis per method must leave every `subscribe(...)` call closed correctly. Nothing else in `findContactByIdOrName` should change: the empty-result handling stays as it is, and with `onSetData` true an empty search still replaces and clears the list. A test should check that disposing the composite cancels an in-flight request, and that a search result maps to the same simple contacts as before.